Shared classes such as DownloadRecord, Logger and TaskExecutor are imported from a different package in almost every file. The same type ends up under many names, which stops the project from building and makes it hard to maintain. Every file should import each of these classes from one agreed location.

This file imports TaskExecutor, Logger, DownloadRecord and ActivityUtils from lib.core.* packages. The other files use different packages for the same types: base.common.*, app.shared.*, app.lib.feature.bean, com.app.core.data, core.common.lib and more. Because every file names its own location, they cannot all refer to the same class, so DownloadRecord objects probably cannot move between activities, adapters and download tasks. The agreed homes are app.core.feature.model for DownloadRecord and VisitItem, app.core.framework.proxy.task for TaskExecutor, and app.util2.log for Logger. That last one fits well, because some files already import app.util2.StringFormatter and app.util2.log.Logger.

Here I point those three imports at their agreed homes. ActivityUtils still needs a home. I am placing it in app.common.downloader.util, but I have to confirm that the class really exists at that path. Other files I have not touched probably still use old paths, so I will search for every remaining import of DownloadRecord, Logger and TaskExecutor. A full compile is the real check: every import should resolve to exactly one class, and no duplicate class should remain.